The click and long-press listener classes in the left-side voice chat item view are misnamed. The title view's handlers are called "Content" and the jump link's handler is called "Avatar". This misleads anyone reading or debugging the view. The names and their descriptions should match the views the listeners are attached to.

In initListeners, titleView gets LeftBingVoiceItemContentClick and LeftBingVoiceItemContentLongClick, and jumpView gets LeftBingVoiceItemAvatarClick. Their doc comments talk about the "voice content area" and the "avatar", but these listeners never touch either of those views. The real content area already has its own listener, LeftBingVoiceItemLayoutClick on contentLayout, so the "Content" name invites confusion. I will rename the three classes to Title/Jump names and fix their Javadoc to describe the title and the jump link. I will not rework how listeners are created. The private constructor plus the static create factory stays exactly as it is.

This is a pure rename, so behaviour should not change. The bodies of the onClick/onLongClick methods stay untouched. jumpView's long-press keeps LeftBingVoiceChatLongClickListener, and the layout and play listeners keep their names. I still need to search the project for any other references to the old class names, since anything left behind would fail to compile. A test, if any, only needs to confirm that tapping the title and the jump link still triggers the same actions as before.